The problem class is hard to read. Its setup, parameter-parsing, save and allele-loading methods carry many local variables that are assigned and never used. There are scratch reads of the first three allele definition rows and of the first three alleles, and the allele-definition loader names its file parameter as if it were the map file. This clutter hides what each method really does and invites confusion between the map and definition paths. I want these methods cleaned up so they contain only working logic and accurate names. Parsing, saving and allele loading must behave exactly as they do now.

Several methods in GaaProblem compute values that nothing reads. The constructor copies exitValue into tempD. defineAlleles copies udfExpression into expression and reads alleleSet.size and alleles.length into size and alleleCount. The save loop copies dataFields[i][0] into field0 without using it, and getMapAlleles declares i and status and never touches them. getDefAlleles has the largest dead code. Behind a defAlleles.length >= 3 guard it reads fifteen cells of the first three definition rows, and behind an alleles.length >= 3 guard it reads min, max, step and value of the first three alleles, all into locals that are dropped. It also has an unused n and status. Its file parameter is called mapFileName even though it names the definition file, which is misleading next to getMapAlleles.

The goal is dead-code removal and one rename, so I mostly delete. I won't reuse the stray values. Keeping them "for debugging" is what made the clutter, and none of them feed a computation. In getDefAlleles I rename the parameter to defFileName and update the emptiness check that uses it, plus the header comment that repeats the old name. Callers pass it by position, so nothing else needs to change. I keep the local i because the loop still uses it.

The parsing loop needs the most care. It currently copies the two fields into field0 and field1, and when field1 is null it writes "0" into both the local and dataFields[i][1]. The existing comment says the branches below read the record itself. So I drop the locals and do the null check and fallback directly on dataFields[i][1], which keeps what the record holds unchanged. The branches should read dataFields directly, but I need to confirm that none of them refers to field0 or field1, or the build breaks.

I also need to check whether any removed read can throw, because dropping it would change behaviour. The defAlleles scratch reads index columns 0 to 4, but the loop that follows reads defAlleles[i][4] on every row anyway. So a short row fails there either way, though in a slightly different place. The alleles scratch reads dereference alleles[0], alleles[1] and alleles[2]. If the definition file does not assign all three and GaaAlleleSet leaves those slots null, the old code would throw a NullPointerException where the new code does not. Whether those slots can be null depends on GaaAlleleSet, so I should look before calling this purely cosmetic. Likewise alleles.length in defineAlleles would throw if alleleSet.alleles were null. The other removed reads are plain field copies with no side effects.

Nothing else in the class depends on these names. They are method locals, apart from the one parameter whose callers pass it by position. Comments that describe the null fallback and the defAlleles column layout stay accurate as they are.

A test should load a parameter file through the constructor and confirm the records still parse. A record with a null value must end up as "0" in dataFields, and the save path must still write Population Size. For allele definitions, a file with more than three rows and one with fewer than three should both give the same GaaAllele min, max, step and value per index. A repeated index should keep the last row, and an empty defFileName should still skip reading. It is also worth a case where the definition file leaves one of the first three alleles unassigned, to pin down whatever GaaAlleleSet provides there.